On older Android versions, the message notification uses its own hard-coded id instead of the notification id the rest of the service uses. Incoming messages should share one id on every Android version, so each new message replaces the previous notification the same way everywhere.

In the branch for older Android versions, the service declares a local `mNotificationId` set to 1251. It uses that value twice: as the request code for the `PendingIntent` that opens `HomeActivity`, and as the id passed to `notificationManager.notify`. The service probably already has a `notificationId` in scope that the other branch relies on. Keeping a second magic number here means the two paths can drift, and messages on older devices could then stack or replace differently than on newer ones. I'll drop the local and use `notificationId` for both the request code and the `notify` call, so the intent and the notification stay paired.

The comment still says "fixed id 1251". That needs a look: if `notificationId` holds a different value, the comment has to be reworded. Because of `FLAG_ONE_SHOT`, I also want to confirm that reusing one request code across messages still leaves a tappable intent on the replacing notification. A test on an older-version device should send two messages in a row. It should check that only one notification remains and that tapping it opens `HomeActivity`.